When a member has booked several private-course sessions, the home page should list every one of them, each with its own time and its own "签到" sign-in button. A member must be able to scroll the home page down to the last session and see its sign-in button fully on screen. Signing in to one session should confirm with "签到成功" and reload the list without that session, leaving the others in place. Today the home page's coverage only treats one booked session, which goes away on sign-in, so a member with several bookings is not served.

The current home page test signs in to a single booked session and then expects the whole mentor block, inc_item_train_course_mentor, to be GONE. That matches a home page that shows one upcoming session at most, and it says nothing about what happens when a member has more than one booking. Members book several slots at once from the private-course screen, so the home page has to show a list, and signing in has to take out just the session that was signed, not the whole block.

I want the test to build that situation the way the app does. After logIn(), I book two more slots, s31 and s41, under course_buy_id cb1 through the same endpoint the private-course screen uses, API.URL_POST_PLAN_UPDATA with the token headers, sent through OkGo with a JsonCallback whose onSuccess does nothing. Then I settle. Together with the session the test setup probably already books, that gives three. Going through the real request, and not planting rows in the adapter by hand, pins the whole path from booking to what the home page loads.

The assertions target recyclerview_item_train_course_mentor. It must have three laid-out children. That is a real check, because a RecyclerView nested inside a scroll view can end up laying out only part of its rows. From the third row I read the class time, then ask to bring its sign-in view's full rectangle on screen. scrollView_train must have scrolled (getScrollY above zero), and the global visible rect of the button must match its full height. A button that is cut off, or hidden under the fold with no way to scroll to it, would fail there. I also check that its label reads "签到" before I click it.

After the click I take the latest AlertDialog, check the message "是否完成该课程?", press the positive button and settle. The toast must read "签到成功". The list must then hold two items, and none of the rows may show the time I read from the third row. I compare by time, not by position, so the check does not depend on how the reload orders the remaining sessions. It proves the signed session is the one that went, and not just any one. That needs a small text helper that collects the texts in the list, plus the Rect, OkGo, API, Result, JsonCallback and okhttp Call/Response imports. The test name should say it signs in the last of three booked sessions.

Edge cases I keep in mind: the session to sign is off screen until scrolled, and the reload after sign-in must rebind the list, not hide the container. If the layout or adapter still assumes a single included card, that production side needs a look too. The fake server behind AppTest probably needs to accept these booking requests and return them in the home page's session list, and I should check that.